The generated view-binding classes in com.lorreto.instantcamera.databinding, including the drag view binding, look up their child views through ViewFinder from the app.crash package instead of the standard view-binding library. Binding code should rely only on the androidx view-binding runtime. It should not depend on this app-specific helper, whose connection to view binding is unclear. Every binding class should use the library's lookup. The behaviour of bind must stay exactly the same: each required view is found by id, a missing one takes the existing missing-view path, and a complete layout produces the binding.

Right now bind in DragViewBinding resolves seven ids, from drag_fl_content through drag_v_flash. It calls ViewFinder.findChildView(id, rootView) for each one, nested so that a null result at any level stops before the constructor runs. The LinearLayout cast of rootView only happens once all seven are non-null. The sibling bindings do the same through the same helper. ItemCollagePhotoPickerBinding calls findRequiredView instead, but it still null-checks each result and breaks to missingId.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, import that, and drop the app.crash import. The argument order flips to root first, then id. Because one argument is an int and the other a View, a swapped call won't compile, so the compiler catches that mistake. In this file the results are assigned without casts, so findChildViewById has to hand back the declared type through inference. In the other files the explicit casts stay. Either way, a view of the wrong class under an id still throws ClassCastException instead of being treated as missing. I'm leaving the nesting, the null checks, the id bookkeeping for the error path and the constructor arguments as they are. Rewriting the lookup logic by hand inside each class would only duplicate what the library already provides.

This touches every binding class that imports ViewFinder, not just the three or four I've looked at. I need to grep the whole package, including the findRequiredView calls. I also need to confirm the viewbinding dependency version provides ViewBindings, and check whether anything else still uses app.crash.ViewFinder before deciding its fate. A test should inflate drag_view and assert all seven fields are non-null. It should also bind a root missing one id, such as drag_tv_tips2, and check that the missing-view path reports that id rather than crashing in the cast or the constructor.